The primary network detail bottom sheet no longer builds against the current shared UI libraries. It still calls the old QR-code helper and loading-overlay modifier from the networkui util package. It takes a raw Long as its text color. It uses text field and button parameters that the design-system components have since renamed. The sheet needs to compile again and keep its behavior: the Wi-Fi QR code, the read-only SSID and password fields with the show/hide icon, and the positive button with its trailing icon. It should also line up with the sibling screens that were moved over the same way.

Today the sheet builds a Wi-Fi payload of the form WIFI:T:…;S:…;P:…;; and passes it to generateQrCode from networkui.util. It imports loadingOverlay from the same package. It takes textColor as a Long. For the SSID and password fields it builds TextFieldStandardData with text, hint, icon, trailingIcon, trailingIconColor, textFieldColors, disabledAlpha and diffColors. The positive FullWidthButton gets its drawable through icon, next to IconPlacement.TRAILING. These names no longer match what the shared modules expose, so the file is out of step with its neighbours.

For the QR code I use the String extension generateQRCode in the extensions package. It takes a size that defaults to 512 and returns a nullable Bitmap, giving null when zxing throws WriterException or IllegalArgumentException. The payload string stays exactly the same; only the call shape changes to payload.generateQRCode(). The old helper's return type may not have been nullable, so I still need to check where qrBitmap gets turned into an ImageBitmap. If the code there assumes a non-null value, it has to handle null now.

For the overlay, the right modifier is app.ui.modifier.blockInteraction. The new secondary network sheet imports it under the alias loadingOverlay, and I do the same here. That keeps every call site in this file unchanged and the two sheets consistent. I could rename every usage to blockInteraction, as the account/admin sheet does. That would add churn to this file without adding anything, so I stick with the alias.

textColor becomes a Compose Color, imported from androidx.compose.ui.graphics. ScanDeviceUI makes the same switch, which points to a project-wide move away from Long color values. The risk is the call sites: any caller still passing a Long literal will fail to compile. Any place inside this composable that wraps textColor in Color(...) also needs a look, since that conversion is now redundant.

The text field data moves to the new TextFieldStandardData shape: content, label, hasLeadingIcon with drawableLeadingIcon, and hasTrailingIcon with drawableTrailingIcon and trailingIconTint. The secondary sheet builds its SSID field with content, label, hasLeadingIcon and drawableLeadingIcon. The old disabledAlpha, diffColors and textFieldColors have no counterpart, so I drop them and let the DISABLED state style the fields. That could shift how the disabled text looks compared with before, and it is worth a visual check. The password field keeps TextFieldType.PASSWORD and still picks the visible or hidden drawable from passwordVisible, with its tint still LocalAppColors.current.onSurface. The password field is still only built when network.encryptionType is not "0". On FullWidthButton, icon becomes trailingIcon. IconPlacement.TRAILING stays as it is, so the icon keeps its position.

For tests, I want generateQRCode to produce a non-null bitmap for a normal SSID and password, including ones that contain semicolons or non-ASCII characters. A preview or screenshot check should confirm that the SSID field shows its leading icon and that the password trailing icon swaps when tapped. A secured network should show the password field and an open one should not. Finally, the whole module should compile against callers that now pass a Color.